When the category picker opens with a selected contact, its header should read "Choose a category for" followed by the contact's name, such as "Choose a category for Nina Florist". It should be built the same way as the subject-matter branch so both headings match. A test should pin this.

In CategoryPickerFragment, the contact branch currently passes R.string.CategoryChooser to String.format and uses the contact name as the format argument. The subject-matter branch uses that same string without formatting, so one resource is doing two jobs. Format specifiers and plain use don't fit well in a single string, and the two headings can drift apart. I'll build the contact heading with TextUtils.expandTemplate on subject_template_string, putting CategoryChooser in ^1 and the name in ^2, the way the subject branch is described as doing it. The result is a CharSequence, so m changes type; setText takes it as is. I still need to check that subject_template_string puts a space between ^1 and ^2, and that CategoryChooser holds no leftover specifier.

For the test, AddReviewRequestActivityTest launches the picker with Nina as the selected contact and startParam 1. I'll assert that text_cat_name reads exactly "Choose a category for Nina Florist" before tag navigation begins.